The redirect-following callback and the HTTP fetcher still carry dead weight. There are imports nothing uses, locals that are assigned and never read, and two-step assignments through throwaway temporaries. This makes the redirect path harder to read and trips unused-variable warnings. I want the code tidied so it does exactly what it does today, with no change in how requests, redirects or responses behave.

In RedirectingCallback, the redirect branch builds an HttpUrl.Builder from this.url.newBuilder(location) into a temporary and then copies it into urlBuilder. Before revalidating the target with UrlGuard.parseAllowedUrl, it reads RequestTarget.urlGuard into a local that is never used, since the call is static. The GET branch stores HttpFetcher.PLAIN_TEXT into a mediaType local that nothing reads, and Command.toNodeResult(response) ignores it. That leaves the MediaType import with no use. HttpFetcher has the same temporary pattern when it assigns okHttp from builder.build(), and it imports Pattern, which probably has no remaining use there. That needs a check before I drop it.

I'll assign directly and drop the unused locals and imports. I won't restructure anything else. The catch of IllegalArgumentException still leaves urlBuilder null, so a malformed Location falls through as before. The static field reads I'm removing probably have no side effects beyond class initialization, but that is worth a glance. Existing tests should pin down the unchanged behavior: relative redirects resolve against the current URL, redirect targets pass through the URL rules, and a GET response is turned into a node result.